When a client sends a cancel while the service is in the middle of an automatic reconnect, the cancel is refused, yet the refusal also throws away the service's current request. The reconnect keeps running with nothing recorded as in flight, so another client request can start on top of it. A refused cancel should change nothing: the reconnect stays the current request, new requests are turned away as "request in progress", and the reconnect still finishes and reaches the connected state.

In VpnServiceHandler's cancel branch, when cancelError is set, the code clears service.currentRequest and then sends the failure reply. The comment there says this is on purpose: a refused cancel also drops any current request. During a reconnect the service itself owns the current request, and the cancel is refused. Clearing the field still drops that request's bookkeeping while the reconnect work goes on. The next client request then sees no request in progress and is accepted, so two flows compete. The fix is to stop clearing currentRequest on a refused cancel and to correct the comment. Cancelling the reconnect instead would not make sense, because the service has already said no.

To test it, the reconnect has to stay in flight long enough. ConnectFlow.pipeGateway gives a fifo that the reconnect blocks on. I connect Alice, switch the network from mobile to wifi, and wait for RECONNECTING. Then I send the cancel message (11, arg1 1) straight to CloudConnector.serviceMessenger with a main-looper reply handler. I check that the reply comes back as a refusal, with arg2 at 0. Next, a requestSync verify with a localhost gateway bundle must fail with the app's REQUEST_IN_PROGRESS string. That is the part that shows currentRequest survived.

Last, I feed the fifo and wait for CONNECTED, so the reconnect still completes after the refused cancel. I then point the gateway back at stubs/nemo/gateway.txt so later tests are not left on the pipe. The reconnect also reports its result through currentRequest.messenger, so leaving currentRequest set is probably what keeps that reply path working. That path still needs a look.